The comment-posting view callbacks have misleading names like showPage, onPageLoaded, lazyLoadIfVisible and showPageTitle. They say nothing about a comment being posted, failing, or a message being shown, so the presenter and its views are hard to follow. Rename them so each name states what it does.

Today CommentEditActivity implements PageView, and the name of each callback hides what it really does. showPage(int, String) gets the server-assigned comment id and the typed text, posts a CommentItem on the EventBus and closes the editor. onPageLoaded only toasts comment_failed, and the presenter calls it for res 1 and on a network error. showPageTitle toasts the server message for any other result. lazyLoadIfVisible is an empty loading hook that comes from BaseView. I'm renaming these to onCommentPosted, showCommentFailed, showMessage and showLoading, with clearer parameter names. I'm not merging the two failure paths, because their behaviour differs: one shows the fixed comment_failed string and the other shows the server's text. The toast's bare 1 becomes Toast.LENGTH_LONG.

The behaviour must not change. The editor stays open on failure, and the event carries the same values. This is a rename across interfaces, so PageView, BaseView, CommentPostPresenterImpl, CommentPopup, MainActivity and the test doubles in CommentPresentersTest all have to follow. Other BaseView implementers probably need the showLoading rename too. The test should pin down that a successful post reaches onCommentPosted with the returned id and the typed text.